The Alipay payment plugin class is misspelled as AliPayPugin. The name shows up in the pay SDK's imports and in the code that creates plugins. It should be spelled correctly so the code reads cleanly and people searching for "Plugin" can find it. Alipay payments must keep working exactly as they do now.

The Alipay plugin class is named AliPayPugin. That breaks the naming pattern its siblings follow, UnionPayPlugin and WXPayPlugin. In PayManager, the ALIPAY case of the switch lazily puts a new instance of it into payPlugins when no plugin for that platform type is cached yet. Nothing about behaviour is wrong. The name is just a typo that spreads wherever the class is referenced. I'm fixing it at the source by renaming the class, and its file with it, to AliPayPlugin, rather than adding an alias or a wrapper. The class still implements IPayPlugin, and its pay method stays the same.

After that, PayManager's import and its constructor call in the ALIPAY case have to use the new name, or the build breaks. Other places in the project may still refer to AliPayPugin, such as other Java sources, reflection strings, or keep rules. Those still need a look, because a stale reflective or string reference would only fail at runtime. A test should check that asking for the ALIPAY platform still gives back an AliPayPlugin instance, and that a second request returns the cached instance.